When I open the clan menu on my own clan, its second row should send the server a request (message type -2) that carries the page currently selected and the id of the clan on screen. Nothing checks this today, so a wrong or missing field in that request would go unnoticed.

The existing clan menu test only checks labels. With the player's clanId set to 4102 it expects four rows, including buy and code. For clan 4103 it expects two rows and neither of those labels. It never runs a row's action, so what the menu actually sends is untested. I want to pin down the request behind the second row. That request is probably built from the left button's selection and the clan being shown, and the shown clan might differ from the player's own.

While the own-clan menu is open, I'll fetch the second MenuItem from MainCanvas.scrollMenu.items and call its action's onSuccess. Then I'll assert that the last sent message has type -2. Its body should be exactly a byte of MainCanvas.leftButton.selection followed by an int of 4102, compared with assertArrayEquals. A layout mismatch then fails the test. onSuccess may throw, so the test method needs a throws clause. The existing finally block already restores clanId.